In the e-locker fragment, several names make the code hard to follow. The field holding the current `CustomImageUploader` is called `custom_2`, which says nothing about its role. The helper that parses the "[n]" suffix from a row name is called `getChild`, which reads as if it returns a child node, not a number. The array parameter of `getStringArray` is called `dsf`. I want these renamed so the code says what it does, with comments updated to match and no change in behaviour, so the next person working on upload or tree-expansion code isn't misled.

The fragment keeps one `CustomImageUploader` in a field named `custom_2`. It is reassigned in many places: the Upload button handler, the document and gallery options in the upload dialog, the camera option, and the two branches that switch `LYContainer2` visible. In each place the code builds a server path from `objSession.getRootFolderPath()`, `id1`, the subfolder path and `SelectedFileName`, then calls `setUploadServerPath`. Later, `onActivityResult` calls `setPictureAndUploadImage`, `setGalleryPhoto` or `setDocument` on whatever instance the field holds. The name `custom_2` hides that it is the single active uploader that all of these paths share. That shared state is exactly what someone needs to understand here, because the instance used in `onActivityResult` is whichever one was created last.

I'll rename the field to `objImageUploader`. That matches the existing `obj` prefix used by `objSession` and `objIntrnetConnection`, so it fits the file's style rather than adding a new convention. Every read and write of the field has to change together. That covers the declaration, each `new CustomImageUploader(ctx, txtUploadedFilePath)` assignment, every `setUploadServerPath` call, `saveDocumentOnServer`, `saveImageOnServer`, `getDocument`, `takePhoto`, and the three calls in the activity-result handling. There is a comment near the upload step that names `custom_2` as the thing that sends the file before the record task runs. It has to name the new field, otherwise it points at something that no longer exists.

`getChild(String name)` does not return a child. It takes the text between the last '[' and the next ']' and parses it as an int, so "Reports [3]" gives 3. It has two callers: the expand loop, which compares the count against zero, and the collapse path, which uses it as `childLength` when `PLevel == 2`. Renaming it to `getChildCount` makes both call sites read correctly. The method is private, so those two callers are probably the only ones, but I'll search the file to be sure before renaming. I'm keeping the method body as it is. The comment already notes that a name with no '[' throws `NumberFormatException`, and changing that behaviour belongs in separate work.

In `getStringArray`, the parameter `dsf` becomes `arr`. That includes the javadoc `@param`, the comment about an empty array throwing on the first element, and every index expression in the loop. The logic stays identical: it keeps `temp` as the last added value and skips only consecutive repeats.

I considered going further. I could fix the `ext == ".pdf"` reference comparison, the `.equals(null)` checks, or stop building a path from a possibly null `SelectedFileName`. Folding behaviour fixes into a rename would make it hard to review, so I'm keeping this purely to naming. None of these names are reflected on or used from other classes as far as I can tell, since the field and both methods are private. Still, I'll build the project to confirm nothing else refers to them.

There is nothing new for a test to pin down beyond what already holds. The useful checks are that the project compiles with no remaining references to the old names, and that the existing upload flows still work: camera, gallery and document, each followed by Upload. It's also worth checking `getChildCount` on "Reports [3]" returning 3, and `getStringArray` on {A, A, B, A} still producing A, B, A.